Pending purchases can go missing from the local cache. Storing one order while another is being stored or removed can leave the cache without an entry it should hold. Every pending order needs to stay recorded until it is explicitly removed, so none is lost.

Both cachePurchase and removeCachedPurchase do a full read-modify-write on one JSON object kept under cachePrefix. cachePurchase reads the cache through FGSDKApi.getCache, parses it, puts the order and writes the whole object back. removeCachedPurchase parses it, removes the order and writes it back. If two of these calls overlap, say a purchase callback on one thread and a removal on another, each works from the same old snapshot, and the last write wipes out the other's change. I want the two calls to run one at a time. Marking both methods synchronized on the activity instance does that with the least change, and both share one lock, so a store and a removal also wait for each other.

The lock only covers this instance. Any other code that writes under cachePrefix, or a second activity instance doing the same, still needs a look, because it would not take this lock. The existing behaviour stays the same: an unparsable cache stores nothing, a repeated order number overwrites its entry, and removing a missing order leaves the object unchanged. A test should fire many cachePurchase calls with different order numbers from several threads and check that every entry is present. It should also run a store and a removal of different orders at the same time and check that the stored order survives.